The requirement getters on the service-request presenter interface have names that don't match what they return. `getOptions` returns unit-number requirements, `getValidator` returns document requirements, `getFormatter` returns video requirements, and `createPayload` returns the clear-cache requirements. Other getters have the same problem. Anyone reading the fragments has to look up each method to learn what config it hands back, and the names are easy to misuse. I'd like every requirement accessor to be named after the requirements type it returns, so call sites read clearly. Behaviour should stay exactly as it is.

The presenter interface returns a set of requirement objects. Some already have fitting names, such as `getSchedulingRequirements`, `getCcbRequirements`, `getLocationRequirements` and `getPremiseTypeRequirements`. The rest have names that describe nothing: `getFieldSpec`, `getFormatter`, `createDetails`, `getValidator`, `createPayload`, `createPageModel`, `buildSummary`, `getOptions` and `getState`. In the base flow, each of these delegates to a handler method that already carries the proper name, such as `getUnitNumberRequirements`, `getDocumentRequirements` or `getClearCacheRequirements`. So the accessors are only mislabelled. The `create*` and `build*` names are the most misleading, because they suggest a new object is being built. In this fragment, `clearWrapperIfNeeded` reads `createPayload(...).clearCacheRequired`, which looks like it builds a submit payload.

The fix that the code points to is to rename each interface method to match its return type and the handler method it delegates to. For example, `getOptions` becomes `getUnitNumberRequirements`, `getValidator` becomes `getDocumentRequirements`, and `getState` becomes `getExtraRequirements` to follow `RequestRequirements`/`getExtraRequirements` in the listener. Adding well-named aliases and keeping the old names would leave two ways to do the same thing. A plain rename is simpler. The `final` modifiers on the base flow overrides stay where they are, and so do the delegation targets.

In this fragment, the rename touches the unit-number checks in `updateLocationFromWrapper`, `updateUnitNumberVisibility` and `updateUnitNumber`. It also touches the documents check, the video visibility branch and `clearWrapperIfNeeded`. The surrounding logic stays as it is, including the `documentsEnabled!!` that throws when the helper or its config is null. I'm not changing that in a rename. Other callers need the same treatment: the location fragment's unit-number checks, the details fragment's `getFieldSpec(null)` and `getOptions(null)`, the clear-cache checks in the type fragment and the home screen, and the base flow itself. Any flow subclass that overrides the non-final methods, such as `buildSummary`, `createPageModel`, `createPayload`, `getFormatter` or `getFieldSpec`, probably needs renaming too. If one is missed, its override silently stops applying, so each subclass still needs checking. Kotlin callers fail to compile if they use an old name, which helps. Java overrides should carry `@Override` so the compiler catches mismatches.

A rename shouldn't change any behaviour, so the tests should confirm that nothing moved. Each renamed accessor on a concrete flow should return the same requirement values as before. That covers unit number required, documents required, videos required and clear-cache required for a representative request type. A subclass that overrides one of the non-final accessors should still see its override used.